The test suite keeps repeating the same setup. The video player tests build the same "open the player for this address" intent in several places. The feed and course tests also read the stub feed file by hand each time, and they do not agree on the encoding: one FeedTest case reads it as ISO-8859-1 and the others read it as UTF-8. The tests should behave exactly as they do now but read more easily. Every test that opens the player for an address should express that one way, and every test that edits the feed text before parsing should get that text one way, with one encoding.

In DorvovioVideoViewTest, the intent for the player is built inline in five places: play(), backInTheFirstSecondStartsNoPlayer, aVideoThatFailsToLoadClosesTheLoadingDialog (twice), and speakerShowsTheVolumeBarWhoseDragSetsTheVolumeAndATapTogglesTheControls. Each one is a new Intent for DorvovioVideoView.class with a "videourl" extra. Most use VIDEO. One uses the missing.mp4 address. Because the expression is long, several calls wrap across lines, which hides what each test actually does. I'll add a small private helper, playerFor(url), that returns that intent, and pass its result to Robolectric.buildActivity and to open(). The extra key and the activity class stay as they are, so the activity receives the same intent it gets now.

I'm keeping the helper private to this test class and not putting it in AppTest. Nothing else in the suite opens the video player as far as I know, though I'd grep to be sure. The helper takes the address as a parameter so the failure test can reuse it for the missing file instead of needing its own special case.

The feed side has the same kind of duplication. DorvovioCourseTest and both FeedTest cases each call Files.readAllBytes on stubs/content/android/dorvovio.xml. One FeedTest case decodes it as ISO-8859-1, and the other two use UTF-8. I'll add feedText() to AppTest, decoding as UTF-8, and have all three callers use it. The now-unused java.nio.file imports come out of those two test files and move into AppTest. FeedTest is not an AppTest subclass, since it has its own runner annotation, so it calls AppTest.feedText(). That means the method needs package visibility rather than private, and it stays static.

The one real edge case is the encoding switch in entriesWithGapsBetweenThemAreNumberedInOrderAndAllCounted. That test only inserts a comment after each </kic> and then checks URLs and counts. If the stub is plain ASCII, ISO-8859-1 and UTF-8 decode it the same way. If the stub has non-ASCII bytes, decoding as ISO-8859-1 would have produced different characters, and UTF-8 is the one that matches what the app's parser expects. I'll check the stub for non-ASCII content before relying on that. The other FeedTest case already depends on UTF-8 to round-trip characters beyond Latin-1, so a single UTF-8 reader is consistent with it.

No new test is needed, because the behaviour under test does not change. The existing tests are the check. The player tests should still see the loading dialog after 1000 ms, the failure case should still close it, and back within the first second should still start no player. The feed tests should still find video1 and video2 at the same addresses, and the course row test should still build its row. If any of those change, the refactor has altered an intent or the feed text by mistake.